The networking code is written against HTTP types and methods with single-letter names such as c.ad, c.e and c.t, whose meaning is unclear and which do not fit the standard OkHttp 3 API. The Response wrapper and its callers should use the standard OkHttp 3 types, so the HTTP client and tests against a local stub server build and run.

Response currently takes a c.ad and reads its status with c(), its message with e(), and its body text with h().f(), parsing that text into a JSONObject. The public fields call and source are typed c.t and c.e. These map to okhttp3.Response, with code(), message() and body().string(), and the fields map to Headers and Call. Since this class is itself named Response, I refer to the OkHttp type by its full name in the constructor. I keep the field names call and source even though they read oddly against their new types, so code that assigns them probably keeps compiling.

If body() returns null, or the text is not a JSON object, the catch of Throwable still leaves json null, as the class comment promises. The body can be read only once, so nothing else may consume it before this constructor runs. Callers typed c.e also need to move to okhttp3.Call. These are CommentRequester, ReportSender, ReplyDraft and Comment, where c() becomes cancel(). A test should check that a reply from the stub server gives the right code, message and json, and that a body that is not JSON leaves json null.